The test classes for the command-line programs each carry their own copy of the same scaffolding: a temporary-folder rule and small helpers to write an input file, read an output file, build a path inside the temporary folder and capture standard output. The copies have drifted apart in names and signatures, so every new test class pastes the boilerplate again and reading across classes is harder than it should be. I want these tests to share one set of helpers, with the NGS program tests moved onto it, while every test keeps checking exactly what it checks now.

Right now NgsProgramsTest declares its own public TemporaryFolder rule and three helpers. write(name, text) puts a file in the temp root and returns the File. read(File) returns the file's contents as a String. A static path(File) just returns getPath(). The FASTA, one-offs and GBS test classes each have their own variants. One has an in that returns a File, another an in that returns a String. There are out/path builders, take for files the program drops in the working directory, and a hand-rolled stdout capture that swaps System.out. They all do the same job under different names and signatures, so the fix is a shared base class in the utils package, ProgramTestBase, that each test class extends.

The base needs to hold the TemporaryFolder rule as a field subclasses can reach, because NgsProgramsTest still builds output Files with new File(tmp.getRoot(), ...). It also needs these helpers. write(name, text) returns a File in the temp root. write(File, text) writes to an arbitrary location. input(name, text) writes the file and returns its path as a String, which is what most program main calls want. path(name) returns a temp-root path String. read takes either a File or a path String. stdout(Program) runs a lambda and returns what it printed, where Program is a functional interface whose run may throw. I'll keep take in the base too, since the other classes use it.

The one real snag in this file is the name clash. NgsProgramsTest's path(File) means "give me this file's path". The shared path(String) means "a path under the temp folder". Keeping both as overloads would compile, but the reader would have to work out which meaning applies at each call. So I'll drop the local helper and write f.getPath() where a File's path is wanted. Where a test wrote a throwaway input only to pass its path, input(...) says that directly. Where the test later reads an output back, as with the adapter outputs like ad.seqsWithAdapter.fastq, read(path(...)) replaces read(new File(tmp.getRoot(), ...)). That depends on read accepting a String.

assembleBinned454Reads is an edge case. The program reads ampliconSeqs.fasta and files/bin1.msf relative to the working directory and writes bin1.ace there, so those inputs can't go into the temp folder. The File-taking write overload covers this without pulling java.nio.file.Files back into the test. The local delete(File) cleanup stays in NgsProgramsTest, since only this class tears down a directory it created in the working folder. GbysTest's old write also called mkdirs on the parent. I should check that the shared name-based write keeps that, since callers may rely on nested names.

Other classes move over at the same time. FastaProgramsTest's run helper takes the shared Program type instead of its private Main interface. Its in/out calls become input/path. OneoffsProgramsTest gets the same treatment. GbysTest's inline System.out swap shrinks to a stdout call. The unused imports go: Files, Rule and TemporaryFolder, plus ByteArrayOutputStream and PrintStream where stdout was hand-rolled.

This is a refactor, so nothing needs a new assertion. The point is that every existing expected string stays exactly as it is, and every test still passes against the same programs. I'll make sure the stdout helper restores System.out in a finally block, so a failing program can't swallow output for later tests. I'll also confirm the tests that write into the working directory still clean up after themselves. That covers the rpkm output, cf.fastq, bin1.ace and the files folder.